Several test comments in the session link tests refer to internal work items such as "Job 22" and "Job 23". Readers without that tracking context cannot tell what those labels mean. The comments should describe the behaviour under test in their own terms, naming the feature involved (the comparison, the results' recommendations), so the tests stay understandable as the project's history fades.

Right now the KDoc on the file's top-level description, on SessionCountTest, on the research-link test in SessionResearchTest, and on aSessionPagesResearchLinkShowsItsCitations in SessionPageResearchTest all start with or mention "Job 22" or "Job 23". Those labels are bookkeeping from whoever planned the work. They say nothing about what the test pins down. The rest of each comment already explains the behaviour: the partner's note link opening the session screen, the singular wording for one session, research links opening ViewResearchActivity with the session's citations. So I drop the job prefix where the sentence stands without it. Where the label was doing work as a noun, as in "Job 23's links" or "job 22's recommendations", I swap in a short description of the feature instead: "the comparison's links" and "the results' recommendations".

This touches only comments, so no assertions or test logic change and nothing new needs testing. Other files probably carry the same job references and should get the same treatment for consistency. I still need to search the project for them rather than assume. I keep the rest of each sentence as it is so the documented behaviour stays accurate.